The live-streaming code names the nested response types of the Live model (and of UserInfo) with dollar-sign class names such as Live$LiveResponse. Those names are awkward, unlike ordinary Java, and fragile to compile against. The bullet-buying chat path and the network layer should refer to these types through their enclosing class in the normal way.

Right now ChatMessageBar imports Live$LiveResponse and types both the SettableFuture and the FutureCallback in buyBulletThenSend with it. BuyBulletTask, BuyBulletPassThroughTask, BuyBulletCallback and the NetworkLive parsing stages do the same. In NetworkLive the signatures use Live$LiveList, Live$GiftList, UserInfo$UserListResponse and similar names. These really are nested members of Live and UserInfo, so I'll import the outer class and write Live.LiveResponse. I could import each nested type on its own, but importing the outer class once reads more clearly and leaves NetworkLive one import per model class.

Every place that casts or parameterizes with these types has to move at the same time: the task chain, the callback, the pass-through stage, the parsers and the NetworkLive method return types. Any one left on the old form probably won't compile. Nothing changes at runtime. Same class, same null handling, and the parser still reports -2147483645 on a null reply. A test should check that buying a bullet still delivers the parsed LiveResponse, or null, to BuyBulletCallback.